On the home screen, the field that remembers which chapter button was tapped is called `counter`, but it never counts anything. It holds the chapter number (1 to 17, or 0 for none) until the ad closes and the chapter is opened. The name misleads anyone reading the click handler or the chapter-opening logic, and the surrounding comments have to explain what it really means. The field should have a name that says it is the selected chapter, with the comments matching. How the screen behaves, including which ad is shown and which chapter opens, must stay exactly the same.

The int field `counter` starts at 0, and its doc comment already describes it as the chapter chosen by the last tap, where 0 means none and `openChapter` then does nothing. In `onClickHome`, each case for `btn1` through `btn17` sets `counter` to that button's number and stores `view.getId()` in `ids`. It then calls either `showInterstitial` or `showFBInterstitial`, depending on which ad network that chapter uses. Later, from the ad close callback, `openChapter` reads `counter`. It walks an if/else chain from 1 to 17, and every branch builds the same intent to `ChaptersReadeActivity` with `ids` under the extra "Key", starts it, and calls `finish()`.

The problem is only the name. Nothing increments this value. It is assigned a fixed chapter number per button and compared against chapter numbers. A reader who sees `counter == 5` reasonably expects a tally, and has to go back to the field comment to learn it is a selection. I am renaming it to `chapter` and updating the comments that mention it: the click-handler note that says the value and `ids` are stored before the ad is shown, and the `openChapter` note that says any value from 1 to 17 leads to the chapter page.

The code itself invites a bigger cleanup. The seventeen branches of `openChapter` are identical, so they could collapse into one range check or just a nonzero check. The switch in `onClickHome` is also mostly repetition. I am deliberately not doing that here. Collapsing the chain changes the structure of the method and needs its own careful look at which values reach it. Doing it together with a rename would make a pure rename harder to review. A rename that keeps every comparison and assignment in place is easy to confirm as behavior-neutral, and the structural cleanup can follow separately.

The edge cases carry over unchanged because no comparison or literal moves. With the field at 0 or at any value outside 1 to 17, no branch matches and `openChapter` does nothing, just as before. The pairing of each button with its chapter number and ad network is untouched. So is the ordering: the value is set before the ad is shown, and it is read when the ad closes.

Every other reference in this file must be renamed at the same moment. That includes the ad listener callbacks that probably invoke `openChapter`, and any place that resets the value. The compiler will catch any I miss. The field has no access modifier, so it is package-private. Another class in the same package could in principle read it, and I still need to search the package for `counter` on this activity before assuming the rename is local. String-based access such as reflection or saved-state keys would not be caught by the compiler. I will check for those too, though I expect none.

For tests, the useful thing to pin down is that the behavior is identical. Tapping each of the seventeen buttons should trigger the same ad network as before. After the ad closes, it should open `ChaptersReadeActivity` with the tapped button's id as "Key" and finish the home screen. A state where no button has been tapped must still open nothing. If there is an existing UI or unit test that touches the field by name, it needs the new name as well.